The emoji substitution in SmileUtils passes a bare magic number, 33, as the span flags when it attaches an ImageSpan to a matched shortcut. Nobody reading the code can tell what 33 means. It should use the framework's named flag so that the behaviour is clear and stays unchanged.

Inside the loop that finds each emoji shortcut in the content, the code builds an ImageSpan from the smiley resource. It then calls builder.setSpan over the range from index to index + shortCut.length() with the literal 33 as the flags. That integer is 0x21, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Exclusive-exclusive is the usual choice for a fixed image replacing text, so the span does not grow when text is typed at either edge. The literal only hides that choice.

The fix is to import android.text.Spanned and pass the named constant. Because the value is identical, rendering and editing behave exactly as before, and no test should see a change. I will not pick a different flag, such as an inclusive one, because that would change how the span behaves at its edges. This is a readability fix only. The unused BitmapDrawable lookup nearby is left as is.